When fingerprint setup cannot generate its random PIN, the user sees an error alert, but the flow still reports setup as successfully completed. A failed setup should be reported as not complete, so callers don't treat fingerprint authentication as enabled when it isn't.

In the branch where the generated PIN is missing, the manager logs a warning and presents the fingerprint setup error alert built from getAlertParameters with FingerprintStatus.SETUP_FINISHED. The existing comment says handleConfirmationAlertResult later turns that status into complete(true). So a setup that never reached setupAlternativeAuth ends up signalled as a success. The error alert itself is fine; the status it carries is wrong.

The smallest correct fix is to attach FingerprintStatus.SETUP_CONTINUE to that error alert instead, which I expect handleConfirmationAlertResult to map to complete(false). I would still check that mapping in handleConfirmationAlertResult to make sure SETUP_CONTINUE doesn't also trigger some retry or continuation path. I'll update the comment to match. A test should force PIN generation to fail, dismiss the error alert, and assert the result is complete(false) with no alternative auth setup call.